The pairing screen's progress animation keeps running after the screen is closed. Its background loop never stops, so it keeps waking up and posting updates to a handler tied to an activity that is gone. That leaks the activity and burns CPU and battery. The animation should stop cleanly once the screen is destroyed.

Right now the animation is a Thread, th, started from a local Runnable whose run method loops on while (true). Each pass it adjusts count against preCount, MAX_BOUND and MIN_BOUND, then sleeps 200 ms. Every exception from the sleep is caught and printed, so even an interrupt cannot end the loop. Nothing keeps a reference to the thread, and the activity has no teardown for it. The thread therefore outlives the activity, and it probably keeps the anonymous Handler, and with it the activity, reachable.

I'll keep the thread in a field and interrupt it in a new onDestroy override. The loop needs to test the interrupt flag, and the sleep needs its own InterruptedException catch that breaks out. Without that, the catch would swallow the interrupt and clear the flag. The generic Exception catch stays after it. onDestroy should also call handler.removeCallbacksAndMessages(null), because the thread may already have queued messages before it stops.

A test should check that after the activity is destroyed, the thread is no longer alive and no handler messages are delivered.